The view-binding delegates across the app are imported from kotterknife under several different, unreadable names. This file uses one of them, and other screens use others, some written with backticks. Nobody can tell from a call site what the delegate does, and the same helper reached through many aliases makes the code hard to search, review and maintain. Every screen, AnswerTopicActivity included, should bind its views through one clearly named kotterknife delegate, with each view ID and property type left as it is.

AnswerTopicActivity imports a kotterknife function whose name is an unclear run of symbol characters. It uses that function as the delegate for eight nullable view properties: mRootView, mLlClose, mTvCommit, mEtContent, mTvContentNum, mRecyclerView, mVSelectImages and mRlSelectImages. Other files bind views the same way under other names: another unreadable identifier, a backticked form, kooterKnife, and a plain bind. The problem is naming, not behaviour. A reader can't tell what the delegate is, and searching for view bindings across the project finds only some of them.

I'm moving everything to bindView, the conventional kotterknife name. In this file that means swapping the import and the delegate at each property. The view IDs (R.id.mfl_view, R.id.ll_close and the rest) and the nullable declared types stay exactly as they are. I'm not switching to findViewById or to generated bindings, because that would change lifecycle behaviour and touch far more code than a rename needs.

The thing I have to check is that the kotterknife source exposes a bindView overload for an Activity receiver that returns a nullable-typed delegate. Some files declare nullable types and HealthEvaluateRecordsListFragment declares non-null ones, so the overloads need to cover both, and the Activity, fragment and dialog-fragment receivers too. If the old aliases are still referenced anywhere, they should probably stay as deprecated forwards, or be removed only after every call site is updated. As a test, the screen should still inflate br_m_insurance_activity_topic_answer and resolve each of the eight views to the same IDs. A compile-level check should confirm that no old alias is left in use.